The click listener classes have numbered names like UrlClickListener2 and JsonClickListener2. These say nothing about which adapter uses them or what they do, so they are easy to confuse with one another. They should get descriptive names that tie each one to its adapter and purpose, so the code is easier to read and maintain.

GameBlockAdapter wires two listeners. Each game slot with a non-empty click URL gets a UrlClickListener2 holding the adapter and that URL. The button row gets a JsonClickListener2 holding the adapter and the item, and it dispatches the item's "btnclick" object as an action. The numeric suffixes only tell these apart from other listeners elsewhere, such as ItemClickListener2/3/4. I rename the pair to BlockUrlClickListener and BlockActionClickListener so the names say where each belongs and what it handles.

This is a rename only. Fields, constructor signatures and click behavior stay the same. The same pass renames the listeners used by MultiTypeAdapter, IndicatorAdapter and the game list adapter, which becomes MyGameListAdapter. Every reference in the project has to be updated, including any use through reflection or in proguard rules, which I still need to check. There is no new logic to test. A build plus a quick tap on a slot and on the button row is enough to confirm that the behavior has not changed.